The settings screen, like some other activities in the app, passes bare numbers and string literals to Android APIs where the platform and support library provide named values. Night mode is set with 1 and 2. The storage permission is written out as a raw string, and the permission check is compared against 0. The toast length is given as 1. Comments have to explain what each number means. I want these calls to say what they mean at the call site. Behaviour must stay exactly as it is now, including theme switching, the permission prompt and the stored permission flag.

In SettingActive, onCreate reads AdConfig.themeMode and calls getDelegate().setLocalNightMode(1) when it is 1 and setLocalNightMode(2) otherwise. A comment spells out that 1 is MODE_NIGHT_NO and 2 is MODE_NIGHT_YES. The theme switch listener repeats the same literals before recreate(). requestStoragePermission compares Build.VERSION.SDK_INT with VERSION_CODES.M, which is already symbolic. It then checks checkSelfPermission against 0 using the literal "android.permission.WRITE_EXTERNAL_STORAGE" and shows the rationale toast with a duration of 1. onRequestPermissionsResult tests grantResults[0] == 0. All of this works. The cost is that a reader has to trust the comments to know what 0, 1 and 2 stand for.

The remedy is to use the constants the libraries already give us. AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES replace 1 and 2. Manifest.permission.WRITE_EXTERNAL_STORAGE replaces the string. PackageManager.PERMISSION_GRANTED replaces 0, and Toast.LENGTH_LONG replaces 1. These constants have the same values as the literals, so nothing changes at runtime. That means new imports for android.Manifest, PackageManager and AppCompatDelegate. It also means dropping the comments that only decoded the numbers. The comment noting that any themeMode other than 1 shows as dark stays, because that is real logic and not decoding.

I could instead add private constants to this class or to AdConfig. I won't. That would make a second name for values the framework already names, and other activities would not share it. The app's own themeMode scheme, where 1 is light and 2 is dark, is a separate thing and stays numeric. It happens to line up with the AppCompat values, but the two should not be merged. The themeManager.setTheme(2) calls and the editor.putInt("theme", ...) calls store the app's own value, so they keep their literals. The same goes for request code 0, which nothing reads back, and for the 1 or 0 written to "pramssiomsdcard".

There are a few edge cases to watch. The duration argument of Toast.makeText is an int annotated with an IntDef. LENGTH_LONG equals 1, so passing it keeps the same long toast. The empty grantResults guard in onRequestPermissionsResult stays, so a cancelled request still counts as denied. Night mode must still be set before recreate(). AdConfig.themeMode must still be updated first, because the recreated onCreate reads it again. I am not touching that ordering.

The same literals appear elsewhere, so I'll clean those call sites up at the same time. Start sets the local night mode with 1 and 2 from databaseHelper.getTheme(). Fivert checks SDK_INT >= 23, uses the raw permission string, and opens prefs with mode 0 instead of MODE_PRIVATE. I'll convert those too, and search the rest of the project for other bare setLocalNightMode, checkSelfPermission or getSharedPreferences(..., 0) calls.

Since this should be a pure refactor, a test only needs to show that nothing moved. Toggling the theme switch should still persist the theme value and recreate the screen in the matching night mode. On API 23 and up, denying storage access should still trigger the request, and granting it should set AdConfig.sdcardPermission to 1 and store that in prefs. A build with lint should show no new warnings about wrong constant types for setLocalNightMode or makeText.